The ad-format tests for banner, interstitial, splash and reward video each build their own anonymous interaction listener that just appends a short name, such as "show", "click" or "close", to a local list of strings. That is the same boilerplate four times over, and the names could drift apart between tests. The shared test base should give every test one ready-made recorder of interaction callbacks with consistent names, so each test only plugs it in and asserts on the recorded sequence.

Right now AdTestSupport gives subclasses an AdServerStub, an Activity and a shared Listener for load results, but nothing for interaction callbacks. So RewardVideoAdImplTest, SplashAdTest, BannerAdControllerTest and InterstitialAdImplTest each declare their own List<String> events and an anonymous SA*AdInteractionListener that records names like "show", "click", "close", "dismiss", "skip", "timeover", "complete", "error" and "reward". Across the four listener interfaces the methods overlap: all of them have onAdShow and onAdClick, and a few, like onAdClose, appear in more than one.

I'll add a static nested class to AdTestSupport that extends ArrayList<String> and implements all four interaction interfaces, and expose it as a protected final events field, alongside listener. Extending ArrayList lets the tests keep calling events.contains("show") and the other list methods they already use, with no extra accessor. One class can implement all four interfaces because the shared methods share signatures, so one override of each serves every interface. I still need to check that no two interfaces declare the same method with conflicting return types. Each format's setter only calls its own subset, so callbacks from other formats never show up in a given test's list. JUnit creates a new test-class instance per test method, so the field starts empty for each test, just as the old per-class and per-test lists did.

In the four tests, the anonymous listener is replaced by passing events to the setter, and the local lists and now-unused imports go away. The recorded strings stay exactly the same, so the existing assertions on event names and order should pass unchanged. That makes the current tests the check that the behaviour has not changed.